The rules engine that turns measurements into user-facing findings has accumulated confusing names. There are two number formatters that do exactly the same thing. The flag that decides whether to blame packet loss on the provider is named as if the router were silent, when it really means the router looks clean. The list of sites signed by a Russian certificate authority carries an unrelated short name. I want these tidied up so that each name says what it means. Every finding, its text and its numbers must stay exactly the same.

In the formatting helpers at the bottom of RulesEngine, `fmt` and `fmt1` are both defined as `"%.1f".format(v)`. Some call sites use one and some the other. In okDetail the speed uses `fmt`, while the RTT next to it uses `fmt0`. In the wifi.slow text and the per-target throttle text the download speed goes through `fmt`, but the net.loss.small title uses `fmt1`. A reader has to go to the helpers to learn that `fmt` is a one-decimal formatter. The neighbours `fmt0`, `fmt1` and `fmt2` are named by precision, and `fmt` breaks that pattern. I will drop `fmt` and point its three callers at `fmt1`. The output is identical, including the locale-dependent decimal separator noted in the KDoc, so no user-visible string changes.

The second name is `gwSilent` in the loss rules. It is true when `f.gateway.icmpSilent` holds, or when the gateway ping loss is below `Thresholds.LOSS_WARN_PCT`. A missing ping counts as 0.0 loss. So it is true for a router that answers fine with low loss, which is not "silent" at all. The comment above it already states the intent: the router is clean and the outside is dirty, and a router that says nothing on ICMP is treated as clean. Renaming it to `gwClean` makes the two `when` branches for net.loss and net.loss.small read the way the comment reads. I am leaving the condition and the thresholds exactly as they are.

The third name is `kz` in the filtering rules. It holds `targets.filter { it.russianCa }` and feeds the cert.russian finding. The name does not hint at Russian CAs, and the comment about not reporting a target twice is easier to follow when the list is called `russianCa`, matching the field it filters on. Its uses are the emptiness check and the `take(3)` label join, and they follow the rename. The message wording stays the same.

I considered going the other way and keeping `fmt` while deleting `fmt1`. But the precision-suffixed family is already established, and `fmt1` is used elsewhere. Folding into the explicit name is the smaller and clearer change. A broader cleanup, such as centralising formatting or changing the locale handling, is out of scope here. This is a pure rename with no behaviour change.

Because `fmt` is private to the object, no other file can call it. I still need to search the rest of RulesEngine for any remaining `fmt(` call so the build does not break, and make sure I do not accidentally hit `fmt0`, `fmt1` or `fmt2`. The same search applies to `gwSilent` and `kz`, in case they appear in code I have not touched yet. Although the change description mentions no other files, I'll check whether tests or docs refer to these names. That is unlikely for privates, but cheap to confirm.

Tests should pin the strings, since those are what could regress. The okDetail sentence should still render the speed with one decimal and the RTT with none, and still end right after "ровная" when neither number is known. The wifi.slow and throttle details should show one-decimal speeds. net.loss should fire when the gateway is ICMP-silent or has loss under the warn threshold, and should not fire when the gateway itself is lossy or the internet target never answered. cert.russian should list at most three labels and only appear when some target has a Russian CA. Running these under a comma-decimal locale as well would confirm that the formatter swap is truly neutral.